Opening a task from the designer shows an editor that does not know which kind of task it is editing. It has no editor model and no commands. Opening a task should bring up its editor already bound to its type, with the first command current.

Right now the plugin's open-editor method looks up the TaskInfo by type and asks it for an editor input by name only. It keeps that as a plain FormEditorInput and hands it to UIUtil.openEditor for TaskEditor. That input is name-only, so the task type never reaches it. The editor model, the TaskEditorState and the command list are never loaded. TaskEditor's doSave also casts its input to TaskEditorInput, so the input has to be that type anyway.

I'll keep the input as a TaskEditorInput and call its setType(taskType) right after creating it. That records the type, fetches the model through getEditorModel, builds state with name and type, and runs initCommands. I could push the type into newEditorInput instead, but the type is already in hand here, so binding it at the call site is the simpler fix.

Two things still need a look. First, TaskInfo.newEditorInput probably has to declare TaskEditorInput as its return type. Second, setType throws UIException, so I need to check that the enclosing method declares it. An unknown type, or a null model from getEditorModel, is an edge case worth checking.

A test should open a task and assert three things about the input: its type, the state's name and type, and that the first command is current.